When the auth server answers a union sign-in step with a non-success response, the step is still reported as a success. It arrives as an AuthResponse built from whatever data came back. Those answers should surface as an error carrying the server's code and message, so the screens can show the real failure.

Right now UnionAuthViewModel runs the call with runBlocking and takes the ApiResponse. It posts Loading first, then converts response.getData() through gson into an AuthResponse. If that conversion yields null, it makes an empty AuthResponse instead. At no point does it look at whether the response was successful. A server-side rejection therefore becomes a normal AuthResponse, and only a thrown exception reaches the Error path. I'll test response.isSuccessful() right after the call. When it is false, I post a BaseVS.Error and return early. I rely on isSuccessful() because it is probably the same judgement the app's safeApiCall already makes. Inferring failure from the response code myself could drift from that.

The error's code comes from response.getCode(), which can be null, so I fall back to 0. The message uses String.valueOf, so a missing message shows as "null" rather than throwing. The class comment needs to describe this new case. A test should feed in an unsuccessful response and check that one Error is posted with the server's code and message and that no AuthResponse is posted. It should also confirm that a null code gives 0.